On the story template page, tapping a theme still sends the user to the old story editor. That step is meant to go away: the tapped theme should open the story preview in its create mode, showing the photos the template page was opened with, in the theme that was tapped, so the user can see and create the story in one place. Other ways of starting a brand-new story should keep opening the old editor for now. The page should also still list the app's own built-in theme when no template has been fetched yet.

Today the template page test logs in, saves a template with two themes, "classic" and "film", and opens the page with cloud photo 7 from "album". It waits for the grid to fill and taps the second item. It then expects a StoryEditActivity intent and checks that the repository's template id is "film". That matches the current routing: the theme click ends in Navigator.startStoryEdit, which starts STORY_EDIT_ACTIVITY. That editor is the screen I want to leave out of this flow.

The smallest fix is at the routing point and not in the template page's adapter. I'll have Navigator.startStoryEdit open the preview page in create mode. The click handler and anything else that already calls startStoryEdit for this flow then changes with it. The catch is Navigator2.toCreateStory, which also goes through startStoryEdit today. A plain "new story" is not meant to land on the preview yet, so it should start Navigator.STORY_EDIT_ACTIVITY directly and keep its present behaviour.

The preview page has to see the same photos and theme the template page picked. I would rather not copy them into intent extras. Instead, StoriesRepository.obtain can register the repository it builds under the preview page's class name as well, so the preview and the result pages after it probably pick up the same instance. Once a repository can sit under more than one key, release can no longer remove only its own key when it still matches. It has to drop every entry whose value is this repository, or a stale copy would stay behind under the preview key. I still need to check that no other caller relies on the old single-key removal.

For the test, the shared setup becomes a helper that starts the page with photo 7 and polls until the adapter has items and storiesRepository.resources is no longer empty. It then measures and lays out the grid so its children can be clicked. Waiting on resources matters now, because the preview's URL is built from them; an item count alone is not enough. The loop stays bounded at 100 rounds, sleeping and idling the main looper each time.

The rewritten theme test should pin down two things. The started intent's component is StoryPreviewActivity. And after creating that activity from the intent, its WebView's last loaded URL is the preview URL with resource_id mid_7 and theme_id film. That checks that both the photo and the tapped theme reached the preview, not just that some screen opened. Comparing the component class already fails if nothing was started, so the separate not-null check can go. The preview controller needs its own field, and tearDown should destroy it before the template page's controller.

I also want a second test for the case where no template has been saved. After logging in and opening the page, the grid should hold exactly one item, the app's own theme. That guards the fallback path in the same flow. It also shows that the helper's wait works when no fetched template is there to fill the grid.